In Location.distanceTo the Earth radius is declared locally and shadows the class field of the same name, so the value lives in two places that could drift apart. GEOUtils also does pointless string round-trips on numbers. Tidy both without changing any result.

The Location class has an int field radioTierra set to 6371, but distanceTo declares its own local Double radioTierra of 6371.00 that shadows it. The Haversine result is then put into a temporary distanciaMetro just to be returned. I'll drop the local so the method uses the field. I'll move the "radius in kilometres" comment onto the field so the unit is still documented, and return the product directly. Keeping the field rather than the local means one source for the constant. The int type is harmless here: 6371 is exact, and multiplying by the Double c promotes to double, so the distance in metres is identical.

In GEOUtils the time calculation wraps a float and an int in String.valueOf and then parses them back. Those conversions give back the same values, so I'll use distanciaConvertida and tiempoTotal directly. Tests should pin down that distanceTo returns the same metres for a fixed pair of coordinates, and zero for identical points. They should also check that the formatted hours and minutes string is unchanged for a sample distance and tiempoPorKilometro.